The swipe animation lambda in app.ui2 still logs through the old in-house wrapper (cc.DebugLog and LogHolder) and reads preferences through AppPrefs.prefs. The project is moving its ui2 code onto standard libraries, with Timber for debug logging, and the preferences holder is named mPrefs. Until this class follows, it keeps the package tied to the old wrapper and out of step with its neighbours. This class should log the same debug events through Timber and read the same preferences object. Which view-model marks, page changes and nudge timers happen must stay as they are.

Today this suspend lambda checks the swipe-to-explore LiveData values on the MainFeedViewModel and marks overlays as seen. Some branches first log a debug event by fetching LogHolder.instance, calling getClass() on it and then calling the static DebugLog.log with an empty argument array. It then reads AppPrefs.prefs. If the "KeySwipeFromExploreToFeedAnimation" flag reads false, including when the key is missing, it pushes targetPage into exploreSwipeLiveData, cancels the running countdown and starts a new NudgeTimer(vm, 3, 0). Otherwise it only logs. The problem is not in that logic. The class depends on a logging wrapper the rest of app.ui2 is dropping, and on a prefs field name that no longer fits the AppPrefs holder. Elsewhere the code already reports the missing property as "mPrefs".

I keep the change small. Each log site gets Timber.Forest as the tree and calls Timber.d with an empty message and the same empty args. That matches what the sibling classes such as DismissAction and SettingsChangeHandler are getting, so the whole package uses one pattern. I could drop the local tree variable and the getClass() call, whose purpose is unclear. But keeping the same shape as the neighbours makes the move easy to review and leaves every branch structurally identical. The prefs read becomes AppPrefs.mPrefs with the same null check, so the null path beyond it is untouched.

Behaviour I must keep: an explicit FALSE, not null, on swipeUpExploreLiveData still triggers the second round of marks, even if they already ran in this pass. cancelCountDown must still run before nudgeCountDownTimer is replaced, or the old timer leaks. An empty Timber message is harmless, and if no tree is planted nothing is printed. The imports for cc.DebugLog and LogHolder go, and timber.log.Timber comes in. Other files that still reference AppPrefs.prefs or the old wrapper probably need the same treatment. That still needs a look across the project before the wrapper can be deleted.

A test should drive the lambda with a fake view model. With the key absent or false, exploreSwipeLiveData should receive targetPage, and the old timer should be cancelled before the new one is assigned. With the key true, no page change and no new timer should happen. A null swipeUpExploreLiveData should not trigger the extra marks.